The startup code that configures remote config is hard to follow. It is written against helper types and fields with unclear short names (po.g_2, y_2, l6.g_2, qo.c_2, zn.s_2, a1.e_2, client.b, client.e), so nobody can tell at a glance what is being built, submitted or cached. The config repository is also moving to return the remote config library's own client. This startup path has to match that, and read in terms of that library's real settings, defaults and fetch calls. Startup behaviour stays the same: same settings, same local defaults, same fire-and-forget fetch.

Right now onCreate builds a settings object as a po.g_2 and lets ModuleSetupLambda fill it. It then wraps that object in a y_2 and packs it with the client into an l6.g_2 built with the tag 3. That l6.g_2 goes to Tasks.call on the executor client.b, and the result is dropped. Later, a qo.c_2 container is built from a zn.s_2(5) builder whose field a holds a JSONObject of rawMap. It is handed to client.e.d(...) with an a1.e_2(18) continuation. Finally, getConfig().a() gets the same a1.e_2(18) as a completion listener. Each of these names hides what it stands for. Reading it, I can only infer that this is settings builder, build, set-settings-async, defaults container, defaults cache put and fetch-and-activate.

The immediate trigger is that RemoteConfigRepository.getConfig() now returns FirebaseRemoteConfig instead of RemoteConfigState. The old member accesses (client.b, client.e, .a()) stop compiling, so this file has to move to the same type. Once I'm rewriting those calls anyway, I want every piece spelled in the library's own vocabulary: FirebaseRemoteConfigSettings.Builder, build(), setConfigSettingsAsync, ConfigContainer with its builder, defaultConfigsCache.put and fetchAndActivate. The other callers being moved in step, like the fetch handler continuation and the repository getters, already use the library's own names. That keeps the codebase consistent.

I could keep hand-building the Tasks.call with an indexed task object on the client's executor. But setConfigSettingsAsync does exactly that hand-off and says what it means, so I use it. The a1.e_2(18) callbacks probably exist only to satisfy the signatures. I replace them with a lambda that returns Tasks.forResult(null) after the put, and an empty completion listener on the fetch. That keeps the effect without an opaque shared class. The stray androidx.emoji2 y_2 import also goes, since nothing needs it any more.

For the defaults container I keep the current shape on purpose. It still reads ConfigContainer.DEFAULTS_FETCH_TIME into fetchTime. It still sets builderConfigsJson from rawMap and constructs the container from the builder's own fields (builderFetchTime, builderAbtExperiments, builderPersonalizationMetadata). I am renaming here, not redesigning.

Several things have to hold exactly as before. The lambda must fill the builder before build() runs. The settings task is not awaited. The repository is read a second time, and the defaults go to that second reference. A JSONException still skips all local defaults, valid ones included, and startup continues. The defaults put and the fetchAndActivate call stay unchained, so this rewrite fixes no new order between them. The rawMap values are all strings, such as "otp_auto_fill" mapping to "true" and "otp_length" to "4", and they go in unchanged.

A test should start the application against a fake or instrumented remote config. It should check three things. The settings the lambda configures reach setConfigSettingsAsync. The defaults put into defaultConfigsCache contain the rawMap entries as strings, so getValue("otp_length").asString() yields "4" before any fetch. fetchAndActivate is invoked once. A second case should feed a map that makes the JSON build throw and confirm that no defaults are registered and onCreate still finishes. Any other users of the old short names still need a look so the whole project compiles against the library types.